The user screen's avatar and shop-avatar loading calls into Glide use unclear one-letter methods (`j()`, `b(...)`, `d(...)`) instead of the library's public request methods. The code is hard to read and probably does not build against the Glide library the project uses. The images should load exactly as before, with the same disk caching, default drawables and targets.

In `UserFragment`, the user avatar is loaded with `Glide.with(getActivity()).load(...)`. That load is followed by `j()`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `b(R.drawable.default_avatar_l)`, `d(R.drawable.default_avatar_l)` and `into(userAvatar)`. The shop avatar uses the same chain without the `d(...)` call. Only `load`, `diskCacheStrategy` and `into` are real named methods. The others are unclear and probably don't exist on the Glide request builder. Other screens use the same letters in the same positions: `b` feeds a placeholder drawable and `d` an error drawable. So I read `j()` as `asBitmap()`, `b` as `placeholder` and `d` as `error`.

I'll do a straight rename and leave the behaviour alone. An empty icon still goes in as "", so the user avatar still ends up on `default_avatar_l` through the error drawable. The shop avatar keeps only a placeholder; adding an error drawable there would change behaviour, so I'm leaving it out. Other screens need the same clean-up, and that work is happening alongside this. A check should confirm the file compiles. It should also confirm that an empty user icon still shows `default_avatar_l`.